The send-goods screen still builds its shipping request and its "goods sent" notice with the project's homegrown HTTP and broadcast helpers. The other activities are moving to the standard HTTP client and the AndroidX local broadcast manager. This screen should do the same, so the wrappers can eventually go away and the code looks like the rest of the app. The behaviour must not change. The request carries order id, express number, courier code and the selected goods as JSON. On success the send-goods action is still broadcast and the screen closes.

Right now SendGoodsActivity fills a form with order_id, express_num, com_code and info, where info is the Gson JSON of selectedGoods. It builds that form through FormData.FormDataBuilder and wraps it with HttpRequest.HttpRequestBuilder using body(...), with a URL from ApiUrls.buildV5Url(ApiUrls.designerOrderSendout). When the response parses with code == 0, it sends an Intent with action "cn.cysavik_ACTION_SEND_GOODS" through LocalBroadcaster.getInstance(...).send(...) and then finishes. DFMessageActivity, ForwardActivity, MyFollowActivity, AddDesActivity and DesignerOrderInfoActivity are all going to OkHttp's FormBody/Request, and DFMessageActivity, MyFollowActivity and DesignerOrderInfoActivity also to AndroidX LocalBroadcastManager, so this file needs the same treatment.

I'll swap the field types to RequestBody and Request and build with FormBody.Builder and Request.Builder. Because the old builder used body(...), I'll use post(formBody) explicitly. That matches what the sibling activities use. I'll also have to trust that the old body() meant a POST, which probably holds since the endpoint takes form data. RequestHelper.enqueueRequest is handed the new Request type. I still need to check that its signature accepts okhttp3.Request, because the other files call it the same way. For the broadcast, sendBroadcast replaces send. The action string stays exactly the same. Whoever listens for it must also register through the AndroidX manager, or it will silently stop receiving. That needs a look.

A test should check three things: the posted form contains the four fields with the right values, the request is a POST to the send-out URL, and a code-0 response delivers the action to a receiver registered on the AndroidX manager and finishes the activity.